The product list cards for the adapter's viewTypes 1 and 2 are built from the generic product cell binding. Those rows probably do not get the product-card views their holders and listeners read: name, price, MRP, savings, likes, discount, like and wishlist boxes, add icon. Those rows should show complete product cards. The adapter's item-click callback is also typed as an unclear one-off interface. It should be an ordinary two-argument Kotlin function that takes the item and its position, so callers can pass a plain lambda.

Today `onCreateViewHolder` builds `ProductViewHolder` (case 1) and `ItemViewHolder` (case 2) from `ProductCellBinding.inflate`. Modes 0 and default use `ProductSavedCellBinding.inflate`, and mode 3 inflates its own cell. The card holders probably expect the views of the product card layout, but the general inflate probably does not fill them. I plan to give `ProductCellBinding` a dedicated factory for viewTypes 1 and 2. It inflates the card layout unattached and fills the fields those cells read, such as `textQuantity`, `lineView`, `textView`, `textRemove`, `inputQuantity` and `imageView`. I am choosing a factory over changing `inflate` itself because other cells, such as the cart cell with its quantity drop-down, still depend on the current behaviour. Cases 0, 3 and default stay as they are.

The click callback is a `p_2` whose meaning is unclear. `ItemClickListener` already calls `clickListener.invoke(items.get(i), Integer.valueOf(i))`, which fits `Function2` exactly. Switching the field and the constructor parameter to `Function2` means every place that builds this adapter must pass a two-argument function. Those callers still need a look. At the same time I am moving the listener holders to `Ref.ObjectRef` and `Ref.IntRef`, reading `.element` in `ItemClickListener` and `QuantityItemClickListener`.

A test should cover three things. First, viewTypes 1 and 2 produce holders whose card views are non-null. Second, a type-0 click by a logged-in user reaches `clickListener` with the item and a boxed position. Third, a logged-out user goes to `d_2.k0` and never reaches the callback.